The list tabs misbehave in two cases. When a tab's view is made again, for example after the fragment is detached and re-attached, its contacts list comes back blank instead of showing the contacts again. When the server cannot be reached, the tab shows no empty view at all. Each tab should show its sorted contacts after its view is rebuilt, and should show its empty view when the request fails.

In GroupFragment, the handler's case 1 only fills and sorts a list when `adapter` is null. When a later message 1 arrives and the adapter already exists, `list` is still null, so `setContactsList(null)` is called, followed by `notifyDataSetChanged()`. A rebuilt view probably brings a new `mContacts`, and the existing adapter is never set on it. On the download thread, an exception from `execute` or from reading the response is swallowed after `Thread.interrupted()`. Nothing posts message 2, so the empty view is never attached. I want the else branch to run `filledData` on `msg.obj`, sort with `ACCOUNT_COMPARATOR`, set the list, attach the adapter to the current `mContacts`, and then notify. I want the catch block to send message 2.

I could null out the adapter when the view is destroyed, but keeping it and re-attaching it is the smaller change. It also fits how the adapter is already reused. The comments that say only the first message fills and sorts, and that a thrown execute posts nothing, need updating. EnterpriseFragment, EnterpriseCommonFragment, GroupCommonFragment and PersonalFragment need the same treatment. PersonalFragment's case 2 also has to close its progress dialog. Tests should detach and re-attach each list tab and expect the same rows back. They should also stop the server and expect every tab after the first to end up with an empty view.